The shared Robolectric test base for the SDK can only bring up a game and log in through a third-party channel. The new tests for login, payment and role reporting each need the same setup, and the base does not provide it. They need to log in on the built-in channel "1", where login goes through a web login page. They need an order and a role that pass the SDK's field checks. They also need to find the WebView a page loaded. Without shared helpers for these, every test class would carry its own copy, and the copies would drift apart.

Right now SdkTestBase can start the example game activity and log in on a channel. That path calls N7277Game.login() and waits until N7277SDK.getInstance().getLoginResult() is non-null. This works when the third-party channel SDK handles login by itself. On the built-in channel "1", login instead starts GameActivity with a login page, and something has to drive that page. The base class has no way to do that.

The new LoginTest, PayTest and RoleTest suites all need the same few things. They need a default-channel login. They need orders and roles that the SDK accepts as valid, with a plain way to spoil one field when a test wants a rejection. They need to find the WebView inside GameActivity so they can check which asset URL it loaded. I am putting these in the base class as protected helpers so each test states only what is different about it. Copying them into every suite would invite small mismatches, such as one suite's "valid" order differing from another's.

For the default-channel login I follow the real flow and do not poke at SDK internals. I call N7277Game.login() and idle the main looper so the activity start is recorded. Then I take the next started intent from the shadow of the game activity and build GameActivity from it with Robolectric. Then I call page.login with a JSON username and password, as the page's script would, and wait until a login result exists. Returning the page lets callers assert that it finishes or keep working with it.

The valid order uses a unique cp order id based on nanoTime, so repeated orders do not collide. Price is "6.00" with buyNum "2", which lets the pay tests check a price of 6.0 and an amount of 12.0. PayTest also checks that price "6" is rejected with a yuan-unit message, so the helper must keep the two-decimal form. The valid role uses TYPE_ROLE_ENTER_GAME and second-resolution timestamps. Tests that need a different data type change it after building the role.

The WebView search walks the view tree depth-first, starting from the decor view. It returns the first WebView it finds and null if there is none. That keeps the tests independent of GameActivity's exact layout. The tests should pin down a few things: the login.html and payCenter.html asset URLs, that the server receives client_id "1", the computed order amounts, and that each role report sends the right data_type to unite/RoleLogUp. I am adding the Intent, View, ViewGroup, WebView, GameActivity, N7277OrderInfo and N7277RoleInfo imports for these helpers.